The class-work screens decide whether a work is a local draft by comparing its status to the bare number 1. The test recurs in several places: the score-list editor in setup, icon loading and finish, and the work editor's leave prompt. Nobody can tell what 1 means, and one stray edit could quietly break draft handling. These checks should name the draft state explicitly while behaving exactly as before.

Right now EditClazzWorkScoreListActivity uses the condition "id is empty or getStatus() == 1" in three places. During setup it sets needSubmitToServer to false. In getIcon it sets createNew, which initialises an empty WorkScore list when none exists. In finish it posts ClassWorkScoreEditCompletedEvent. EditClazzWorkActivity uses the opposite test, status != 1, to decide whether haveUnsubmittedData should be checked before leaving. The comments already say the same test is repeated in getIcon and finish, so the literal is shared knowledge with no name. I'll put a named constant on ClazzWork, STATUS_DRAFT, with value 1, and use it at every site. That keeps behaviour identical because the comparisons and the empty-id branch stay as they are.

I'm choosing not to pull the whole condition into a helper such as isLocalOnly(). The work editor only tests status, not id, so one predicate wouldn't fit both files without changing meaning. Other numeric status comparisons elsewhere probably need a look too, so nothing still uses 1. STATUS_DRAFT must be a compile-time int equal to 1. A test should pin that a status-1 work stays local: no server submit, and the completion event is posted on finish. It should also pin that any other status with a non-empty id goes to the server path.